On an outgoing video call, the call screen never shows that the call has been answered. The timer starts running, but the state line keeps its earlier text, such as "alerting". Once the timer is running, the screen should say the call is connected, so the user can tell the other side has picked up.

Right now CallStateReceiver handles three broadcasts. For dial.state codes it writes the code text into stateView. For com.yzx.call_time it only copies the "timer" extra into timerView. For dial.hangup it sets stateView to call_ended and ends the screen. The call_time broadcast is the only sign I get that the call is connected, because the timer only runs after the peer answers. Since that branch never touches stateView, whatever alerting text was there before stays up for the whole call. The fix is to have the call_time branch also set stateView to R.string.call_connected. That string probably still needs to be added to the resources. Setting it again on every tick is harmless and saves me from tracking any extra state. It also means I don't need a separate "answered" broadcast. I update the class comment to say that call_time means connected.

A test should cover an outgoing call from start to finish. The screen first shows call_alerting. After UCSCall.peerAnswer() the timer reaches "00:01" and the state reads call_connected. Hanging up then finishes the screen. For this to work, the activity has to dial when it opens for an outgoing call. The test should also check that dialing an unknown callee shows the not-connected code.